On the main screen, Home's divider view (main_view) covers the screen as a grey veil instead of showing as a thin line just above the tab bar. It should be a short strip whose bottom meets the top of the tab bar, so the content stays readable.

Home's divider, the view with id main_view, is meant to be a thin line. On screen it stretches into a grey layer over the content. The cause is probably in the main activity's layout. The view likely has a match_parent height, or no constraint that anchors it to main_tab, so it fills the parent instead of sitting on top of the tab bar. Other tests in this batch hit the same class of problem: the NEW badge, the empty-list text and the share label each take a parent's size or a sibling's size instead of their own. So the layout fix is probably a shared one, and the layouts behind those views still need a look.

The test runs in MainTabsTest right after the app lands on HomeFragment. It pins three things. First, the divider is shown. Second, its bottom equals main_tab's top. Third, its height is less than the tab bar's height. Those checks catch a veil without fixing an exact dp value, and the value may differ by density.